The news detail screen does not build against the published ActionBarSherlock and Picasso libraries. It extends an activity class, calls the action bar, and loads the cover image through short, unclear names that are not part of either library's public API. Its ActionType import also points at a package that sibling screens are moving away from. The screen should compile against the standard libraries and the shared ActionType and behave as it does now: it shows the custom action bar, and it loads the cover image with the default picture as placeholder and on error.

Right now UINewsDetails extends com.actionbarsherlock.a.e. In onCreate, after setContentView, it inflates view_action_bar and makes two chained calls through super.a().a(). The first passes actionBarView and the second takes no argument. From how they are used, the first installs the custom view and the second turns on display of it. The cover image goes through com.c.b.ae, chained as context, URL, two drawable calls both set to ic_default_pic, then the target ImageView with a null callback. That reads as Picasso's with, load, placeholder, error and into. None of these names are the libraries' real API, so the screen only builds against a matching odd build of the jars.

I'm switching to the documented names and keeping behaviour the same. This screen doesn't host fragments, and the fragment-based screens (UISessionDayDetail, UISpeakerDetailScreen, UIImagePreview) get to the bar through e() on a.f and map to SherlockFragmentActivity. So a.e here probably corresponds to SherlockActivity, with a() as its getSupportActionBar. The bar calls become setCustomView(actionBarView) and then setDisplayShowCustomEnabled(true). I keep them after setContentView, where they are today. The image call keeps the same placeholder and error drawable and the null callback in into. The branch that hides newsDetail_coverImage_container when coverImage is null or empty stays untouched.

ActionType currently comes from the types package. The speaker and session screens import it from types and common, and all are moving to the twitter package, so I need to confirm the class actually lives there with the constants this screen uses. The remaining screens still on the opaque names need the same treatment. A check should pin down three things: the project compiles against the stock libraries, the screen shows the custom action bar, and a bad image URL falls back to ic_default_pic.